The fake media store in the music transfer list test fills every numeric column except ids and "duration" with text like "track 1". Any code reading track number, year, size, dates or dimensions as numbers gets nonsense or fails. Numeric columns should hold numbers, as on a real phone.

Today the Media provider in SAMusicTransferListActivityTest builds two rows. A column gets the row number only if its name ends in "id" or is exactly "duration". Every other column gets its own name plus the row number. That breaks once the activity, or the Start runner that probably now reuses this provider, asks for columns such as "track", "year", "size", "date_added", "date_modified", "is_music", "width" or "height". Those columns are numeric in the real media store, and reading "year 1" through getInt or getLong is not meaningful.

I could keep adding terms to the ternary, but one fixed list of numeric column names is easier to read and to extend, so I'll check membership in that list. The row number works for all of them. A test should pin down that these columns come back as integers and that string columns still read like "title 1". I'll update the class comment to say numeric columns hold numbers.